The coroutine lambda classes in the main screen code, MapSyncSuspend among them, declare their continuation and scope with unclear types like w1.c_2 and P1.w_2 instead of the standard Kotlin coroutine types. That makes them hard to read and to use with ordinary coroutine code. They should use the standard types, with behaviour unchanged.

MapSyncSuspend takes its continuation as a w1.c_2 and hands it to super(2, continuation). Its f casts the scope to P1.w_2 and the continuation to w1.c_2, then calls h. It runs k with s1.m_2.a on the fresh instance that h returns, and returns that unit value. h builds a new MapSyncSuspend carrying the same filterState, snapshot and repository. The logic is fine. The trouble is that these type names are unclear, so nobody can tell that they mean a Continuation and a CoroutineScope.

I'll change the constructor, h's return and parameter types, and the two casts in f to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I won't touch the captured fields, the Unit flow or the extended types. Because h overrides a method from y1.i_2, I can't fix one class in isolation. ChatActionCollector, SyncStateCoroutine, SupportChatPrompt, ClearQueryAction, ClearValueLambda, ScreenSetupLambda and ClearErrorJob get the same change. The base class signature probably has to agree too, and that still needs a look.

h's scope parameter stays Object. The cast in f still throws if a caller passes something that is not a scope, just as it did before. A test should check three things: the classes compile against the base type, f returns unit after running the body once, and h returns a distinct instance with the same captured state.